After using the live score tab long enough for paging to grow the match list past 200 entries, leaving the tab and coming back breaks it. The list never shows the matches again, so the user sees an empty live score screen until the app restarts. Reopening the tab should load and show the first page of matches as it does on a fresh start, however long the list was before. A regression test should cover this.

When the view of FragLiveScore is destroyed, the code checks whether the static mCategory holds more than 200 articles. If it does, it sets mArticles to null so the static category does not keep the large list alive after the fragment is gone. The category is static, though, and the next FragLiveScore reuses it and loads its first page into mCategory.mArticles. That list is now null, so the load probably fails or gets swallowed, and the tab stays empty. Lists of 200 or fewer are left alone, which is why the bug only shows after heavy paging.

I still want to drop the large list, because that is the point of the guard. So right after nulling it I will call mCategory.initArticles() to put an empty list in its place, and the reused category then has something to fill. I prefer this to making every reader of mArticles guard against null, and to skipping the drop altogether. Everything sits inside the existing try/catch, so any failure is still swallowed. It is worth checking that initArticles really builds a fresh empty list.

For the test, I open tab 3 and wait for the four rows. Then I read mCategory by reflection and pad its articles past 200. I remove the fragment with commitNow, open a new MainActivity, select tab 3 again, and assert that four rows come back with "Real Madrid | 2 | - | 1 | Sevilla" first.